The confirm/cancel dialog helper in CommonUtil, showConfirmCancelDialog, takes its button labels straight from the caller. When a caller passes a null or empty label, the button comes out blank or probably not shown at all. Because the dialog cannot be dismissed with back, the user can end up with no clear way to answer or leave.

The other dialog helpers in the same class already fall back to the standard confirm and cancel texts in that case. This helper should do the same, and its documentation should say so.

Right now showConfirmCancelDialog passes leClickTip to setPositiveButton and rightClickTip to setNegativeButton without checking them. It also sets setCancelable(false). An empty or null label gives a button with no text. AlertDialog probably hides such a button entirely. Either way the user may face a dialog they cannot close, which matters more here than usual because back does nothing.

The two helpers further down already use the pattern I want. They test isEmptyString on each tip and otherwise use ResourceUtils.getString with "up_dialog_confirm" or "up_dialog_cancel". I'll reuse exactly that here rather than invent a new default or reject the call. The positive button falls back to the confirm text and the negative button to the cancel text. Callers that pass real labels see no difference, and the listeners stay attached to the same buttons. I'll extend the Javadoc to state the fallback next to the existing note about back not cancelling.

In the same two helpers, the dismiss listener classes they construct are being renamed alongside this work. The calls there must use the new names; their arguments, the dialog and the caller's listener, stay as they are. I still need to confirm the renamed classes keep the same constructors and behaviour.

A test should cover four things. Null and empty tips each produce a visible button labelled with the default confirm or cancel text. A non-empty tip is used verbatim. Clicking each button still reaches confirmListener or cancelListener respectively. Whitespace-only labels are an edge case: whether they count as empty depends on isEmptyString, which I should check rather than assume.